The PDF viewer screen's fragment does not line up with the presenter and view contracts it is supposed to serve. It is typed against its own action-bar wrapper, document record and document-listener types, and calls presenter methods by old names. Back press falls through to an unclear navigation call instead of leaving the screen normally. The fragment should work with the standard AndroidX action bar and PSPDFKit's own document and listener types. It should drive the annotation-saving presenter through its current lifecycle and toolbar entry points, and go back up the navigation stack when the presenter does not consume back. The share chooser title should come from the app's translation source. This matters so the screen builds and behaves consistently with the rest of the reader.

Today the fragment builds a UserActionsHandler in onCreate from the DocumentNavDoc argument. It forwards onStart, onResume, onPause and onStop to that handler's start, resume, pause and stop. Search, edit and share clicks go to openSearch, openEdit and share. Back press asks handleBackPress and otherwise calls toViewConnectivity on the NavController, which is unclear and probably not a normal way to leave this screen. The toolbar code fetches the activity's action bar as an o.SupportActionBar and calls setShowCustomView, setShowTitle and a no-argument LayoutParams. The three set*Document methods take an o.RegistrationRecord. The share chooser title comes from Localization.instance().

The contracts the fragment serves define the vocabulary now. ViewActions.Callbacks hands document setters a PdfDocument and registers a com.pspdfkit.listeners.DocumentListener. ToolbarActions.UserActionsListener exposes initialize, onResume, onPause, closeDocument, onBackPressed, toggleSearch, toggleGrid, showCreationMode and onShare. The moved presenter already imports PSPDFKit's PdfDocument and DocumentListener and aliases these interfaces. So the fragment is the piece still speaking the old names, and I bring it in line rather than adding adapters on either side.

The concrete steps are these. I construct SaveAnnotationsCoroutine in place of UserActionsHandler, with the same `this` and nav-doc arguments. I map onStart to initialize, onResume and onPause to their namesakes, and onStop to closeDocument. That keeps the existing ordering where each call happens after the PdfFragment super call. Search becomes toggleSearch, edit becomes showCreationMode, and share becomes onShare. I also need to check that onGridClicked already calls toggleGrid. For the action bar I switch to androidx.appcompat.app.ActionBar with setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. The layout params become ActionBar.LayoutParams(Gravity.END) so the buttons sit at the end. I need to confirm android.view.Gravity is imported. The document setters take PdfDocument. The share title comes from AppDeps.getTranslations().translate with the same "general.share_using" key and request code 27083. The o.DocumentListener, o.RegistrationRecord, o.SupportActionBar, o.Localization and o.UserActionsHandler imports go away.

For back, I use navigateUp when onBackPressed returns false. That is the standard NavController path and does not depend on a specific destination. Routing through a named action would tie this fragment to graph details the presenter shouldn't care about. If the presenter closes a search, grid or creation view, it returns true and nothing navigates.

Some edge cases stay as they are. onCreate still throws without arguments or with a non-DocumentNavDoc nav document, as its comment says. The toolbar is still built only when the activity is attached and getSupportActionBar is non-null, so enable/disable calls still depend on pdfToolbar having been built. The set*Document methods still skip when the document or pspdfConfiguration is null, and sharing still does nothing when detached. Other callers of the removed wrapper types, and any code still expecting the old presenter class, need a look before those types can go.

A test should pin down several things. Back press with the presenter returning false triggers navigateUp, and returning true does not. Each lifecycle callback reaches the matching presenter method after super. Search, edit and share clicks reach toggleSearch, showCreationMode and onShare. The custom view is attached with end gravity and both display flags enabled. Sharing starts a chooser on the activity titled from the translations source with request code 27083.